The tracing wrappers in pgfoundation get epoch microseconds for span start, finish and log timestamps from a `microseconds` extension imported from `com.ixlebex.android.io.tracing`. That ties this module to an Android IO tracing package. The wanted outcome is that the microseconds come from `AbsoluteDateTime` alone, while the values OpenTracing receives stay correct.

Today `PGFSpan.finish` and `PGFSpan.logEvent` pass `timestamp.microseconds` to the OpenTracing span, and `PGFTracer` does the same for `withStartTimestamp`. That property comes from the `getMicroseconds` import in `com.ixlebex.android.io.tracing`, and that import is the only reason this package reaches into the Android tracing code. `AbsoluteDateTime` already has `unixMillis()`, so I can compute `unixMillis() * 1000` at each call site and drop the import from both files. The comment in `PGFSpan` already says OpenTracing expects epoch microseconds, and that stays true. I am choosing not to add another shared helper, because three call sites of a single multiplication do not need one.

The cost is precision. Anything below a millisecond is lost, so every timestamp becomes a whole multiple of 1000. That is probably fine for spans. The values are Long, so they do not overflow. Other files that use the extension still need a look, and they may change in the same way.

A test should check that finishing or logging with a known `AbsoluteDateTime` hands the underlying span exactly `unixMillis() * 1000`. It should also check that the start timestamp follows the same rule.